Tapping one of the switcher buttons in the keyboard-matching layout crashes the app when no listener has been registered through setListener and the button is not tagged true. A listener should be optional. Without one, the click should still switch to the matching panel and run the usual follow-up callbacks, so the layout works with no extra setup.

In the onClick handler inside KeyBroadMatchingSupporterLayout, both branches, the isChange one and the other, run isViewTagged(v) first. If that is false, they call KeyBroadMatchingSupporterLayout.this.listener.keyBroadPreOnClick with the panel height and a keyboard-showing flag. The field is read at click time on purpose, so a listener set later is honoured. But if none has ever been set, the dereference throws a NullPointerException. The existing comment says so outright. The listener's only role here is a pre-click veto. With no listener there is nothing to veto, so the click should proceed.

I add a null check on the listener between the tag check and the call, in both branches. Short-circuit order keeps behaviour unchanged when the view is tagged or a listener exists. I keep the read at click time rather than caching the listener or installing a default no-op at construction, so late setListener calls still work. I also update the comment. notifyClick probably touches listeners too and still needs a look for the same null risk. A test should click an untagged child with no listener set, check that showKeyBroadForIndex and notifyClick run, and check that a listener returning false still blocks the switch.